The order JSON parser still builds orders from the old tax and reward model types, and it checks which platform an order comes from against an old platform enum. The rest of the app, including the order history screen, the coupon parser and the reward parsing, now uses the shared model types and platform values in package `o`. Orders parsed from JSON should carry those same tax and reward types and use the same platform values. That keeps MM and Open Dining orders consistent everywhere they are shown, and keeps the project building.

The parser works out a platform value for the incoming JSON, and the code that computes it can rethrow. It then checks that value against `OrderPlatform.Platform.MM` to fill fields such as `orderId`, `numberOfGuests` and `discountAmount`. Further down, a second value, `result2`, is checked against `OrderPlatform.Platform.OPENDINING`. On the Open Dining path, `active_taxes` and `taxes` go through `TaxParser.parse` into a `List<Tax>`. `rewards` and `appliedrewards` go through `RewardParser.parse` into a `List<Reward>`. Each list is then handed to the order's setters.

The trouble is that the surrounding code has moved. `OrderHistoryAdapter` now compares its brand against `switchMap.invoke.OPENDINING`. `onComplete.invokeSuspend` now returns a `RewardItem` built from a reward JSON object. The coupon parser has also moved its choices onto the shared `o` types. Java will not compile `==` between two unrelated enum types, so the platform checks here have to use the same `switchMap.invoke` constants. The order's `setTaxes` and reward setters probably take the shared `TaxEntry` and `RewardItem` lists now as well, though I still need to look at the order model to confirm that.

I could keep the old `Tax` and `Reward` types and convert them at the setter. That would leave two models for the same data and a converting step that can drift. Instead I will call the shared parsers directly. Taxes will go through `TaxEntryParser.parse`, and both reward arrays through `onComplete.invokeSuspend`, which already turns a reward JSON object into a `RewardItem`. The name `onComplete.invokeSuspend` is unclear for a reward parser, but it is the entry point the other code uses, so I will call it as is. The JSON keys, the setter calls and the step-counter arithmetic around the loops stay exactly as they are. Only the element types and the parse calls change.

Edge cases carry over from the current loops. A missing `active_taxes` or `taxes` array still leaves an empty list that gets set. A missing `rewards` array leaves an empty list, and its loop only runs when the length is greater than zero. `appliedrewards` is only walked when it is non-null and non-empty. `optJSONObject` returns null for entries that are not objects. I need to check how `TaxEntryParser.parse` and `onComplete.invokeSuspend` treat a null argument, because a null entry in the list or an exception would behave differently from what the old parsers did. `invokeSuspend` wraps its work in a try block, so it may swallow failures instead of throwing.

Other work follows from this. I need new imports for `RewardItem`, `TaxEntry`, `TaxEntryParser`, `onComplete` and `switchMap`. I should check whether `OrderPlatform`, `TaxParser` and `RewardParser` still have callers anywhere else in the project. The order model's getters and their consumers, such as receipt and tax display code, probably need the same type change.

Tests should check the following. MM-platform JSON still fills `orderId`, `numberOfGuests` and the discount. Open Dining JSON still fills `name`, `restaurant` and `creation_time`. `active_taxes` and `taxes` arrays of a given length produce tax lists of the same length, with their values carried over. `rewards` and `appliedrewards` produce `RewardItem` lists in array order. Missing arrays produce empty lists rather than null.